The net position row binding and its sibling item bindings override and call data-binding members under short, unclear names such as z, l, x, D, H, O and C, and refer to types like ViewDataBinding.i and androidx.databinding.f. None of these match the public androidx data-binding API, so the classes neither read clearly nor line up with the library they extend. The bindings should use the library's real member and type names and satisfy its contract. Each row must still render exactly as it does now: the buy/sell label, its background and colour, the quantity and the scrip name.

Today the row binding extends NetPositionDetailBinding. Its constructor maps six views and clears the tags of four of them. It then calls O(view) and z(). z() sets mDirtyFlags to 2, assigning rather than OR-ing, and calls H(). setNetPosition stores the model, ORs in bit 1, notifies property 223 and calls H(). l() copies and clears the flags under the lock, masks them with 3, and refreshes all three labels together. A positive netQty gives sell styling and a negative one gives buy styling. The logic is fine. The problem is that every hook it overrides, and every one it calls apart from notifyPropertyChanged, carries a name that says nothing and that the real ViewDataBinding does not declare.

The fix is to use the standard names, with the same meaning, everywhere they appear. That gives invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The IncludedLayouts and DataBindingComponent types replace the short type names. AppCompatResources.getDrawable and ViewDataBinding.getColorFromResource replace the drawable and colour lookups. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText replace the adapter calls. I considered keeping thin wrappers under the old names, but that leaves two vocabularies around for no reason. These are overrides of library methods, so the names have to match the library exactly or the overrides stop being overrides. The inline comments that mention z() or l() also need updating so they still point at something real.

The model field also has to change. This class writes and reads this.netPosition, while the generated-binding convention is an m-prefixed field. The base NetPositionDetailBinding probably declares mNetPosition, and I still need to check that. Both setNetPosition and executeBindings have to use the same field, or the bind pass would read a stale or null model.

Once the class overrides the real abstract base, it also has to provide setVariable(int, Object) to compile. I'll have it return false, meaning no variable is handled by id. That matches onFieldChange returning false, which is correct because no field is observed. Any caller that sets the model by variable id rather than through setNetPosition would then not reach the model. That path still needs a look, so I'll flag it.

The same renaming runs through the other item bindings: HighScripItemBinding2, SuccessSearchBinding, BasketOrderItemBinding10 and more files beyond those. Their view fields, flag values and bind logic should stay as they are, apart from any renames needed to match their base classes. I need to keep each flag scheme intact. Here, invalidateAll still assigns 2 and setNetPosition still ORs in 1, so a pending full rebind is not lost when a model arrives. executeBindings still clears the flags under the lock before reading the model. The else branch, where no bit in mask 3 is set, still leaves the labels untouched. Any helper still left under a short name in a sibling class needs a check to confirm it resolves against the library.

A test should build the row binding on inflated views and check that hasPendingBindings is true right after construction. It should run pending bindings and check that the labels are written even without a model. It should set a model with netQty 50 and expect the sell string, sell background, sell colour and "50". It should set one with netQty -20 and expect the buy styling with "-20". Last, it should check that onFieldChange returns false and that setting a model after invalidateAll still leads to a single full refresh.